The client's member sync request (HttpReqUtil.sync, which hits the photorecovery member sync endpoint) is no longer wanted. It should go away entirely so that the app and its tests no longer depend on that call. Ordering by WeChat and Alipay must keep behaving as before.

Right now HttpReqUtil.sync sends a request to the server's member sync path. The tests expect two outcomes from it. When the device is marked paid, the reply is 200 and the member is saved, which sets AppConfig.isVip and makes AppUtils.getMember report VIP. When the server base points at an unknown path, the reply is 500 and the message reads "no such call: /old/photorecovery/api/member/sync". Since the call is being dropped, its tests go with it. That means the whole paid-device test goes, and so does the sync tail of refusalsAnswerTheServerMessage, which also reassigns AppConfig.server. The WeChat and Alipay refusal checks in that test stay exactly as they are, including the 7500 code for Alipay.

I am removing sync outright rather than leaving an unused stub, so nothing can quietly call it. Its callers elsewhere in the app still need a look so nothing breaks at compile time. The test server's per-device paid flag may be left unused and should be checked too. The remaining order tests are enough to pin down that the refusal handling is unchanged.